The product detail remote source no longer compiles against the current product and family identifier types and the product service API. Product lookups go through a product id, and the service's fetch methods and parameter names have changed. Bring the remote source back in line so product and family detail loading work again.

Right now the remote source branches on the `ProductIdentifier`. For `ProductProperties` it reads a `productCode` property. For `FamilyProperties` it calls `service.getProductFamily` with `productFamilyId` and `clientData`. `fetchByCode` calls `service.getProduct` with `productCode` and `clientData`. `ProductProperties` now exposes only `productId`, and it is now a `ProductIdentifier` subclass rather than a `BottomSheetUi` one, so the `when` branch actually applies. The service probably names its calls `fetchByProductId` and `fetchByFamilyId`, with `productId`/`familyId` and `m2ClientData` parameters. I am keeping the call shape as it is and only renaming. `referrerResource` and `referrer` pass through unchanged.

I keep the public `fetchByCode(productCode, …)` signature so existing callers are undisturbed, even though it now forwards as `productId`. Renaming it would ripple outward for no gain. Callers still cast the `Any` result themselves. I still need to check the service interface and any other users of the old method names. A test should check that each identifier variant reaches the right service call with the id and all three analytics fields forwarded.